Our UI code reaches local broadcasts through a project-local LocalBroadcastHelper that lives in different packages from file to file, and other code relies on private fragment-manager internals. These should go onto the standard AndroidX equivalents so the code builds cleanly and behaves predictably.

BluetoothScanClickListener keeps a public final field typed as app.util.LocalBroadcastHelper, and its constructor takes one alongside a HeaderFragment, which it never stores. Elsewhere the same helper is imported as broadcast.LocalBroadcastHelper or app.broadcast.LocalBroadcastHelper, so the types do not line up across call sites. Every use of the helper that I touch goes through getInstance, sendBroadcast, registerReceiver or unregisterReceiver, which matches androidx LocalBroadcastManager. Switching the field and constructor parameter to LocalBroadcastManager is the smallest consistent fix. Wrapping the manager in a new helper would only bring back the same drift.

Callers that build this listener now have to pass LocalBroadcastManager.getInstance(context). I still need to find and update them, probably in the header fragment. The unused header parameter stays for now so the constructor's shape does not change. A test should check that a click sends the scan intent through the injected manager and that a registered local receiver gets it.